The credit history repository and the related contracts and API interfaces declare their reactive return types as `io.reactivex.d_2`. That name is unclear and is not RxJava's public type for these streams. They should use RxJava's standard `Flowable`, so the signatures are readable and match the library callers actually use.

Right now `CreditHistoryRepository` imports `io.reactivex.d_2` and returns `d_2<TopResponse<...>>` from `fetchCreditHistory` and `fetchPageCreditRecords`. Those methods hand back whatever `mServiceApi` (the `CreditApi` instance) gives them, for example `getCreditHistoryHeader` called with an empty `FormBody`. The odd type name is unclear to readers and blocks normal RxJava tooling. It also spreads through every contract that touches these calls. The stream is already used as a backpressured Rx type, so `Flowable` is the natural replacement rather than `Observable` or `Single`. Switching to a different type would change semantics and force rewrites at each call site.

This class overrides `CreditHistoryDataSource`, so the contract, `CreditApi` and the repository must switch together or the build breaks. The same applies to the other models still returning `d_2`, including the Kotlin `CredentialsUploadModel`. Method behaviour stays the same: a null date still becomes an empty string and the page size stays fixed at 20. A compile check plus a test that subscribes to `fetchPageCreditRecords` with a null date and asserts the empty `filterDateStr` should be enough.